The profile lookup in SecurityProcessorProfileManager casts every `SecurityProcessorProfile` from `_list` back to its own type. These casts are redundant, clutter the lookup logic and trigger compiler or IDE warnings. The code should read cleanly while keeping exactly the same lookup behaviour.

The lookup walks `_list` twice. The first pass takes the first profile whose `getSecurityId()` equals `securityId`. The second pass, which probably runs only when the first found nothing, additionally requires `isCommon()`. In both loops the variable `sp` is already declared as `SecurityProcessorProfile` by the enhanced for, so each `(SecurityProcessorProfile) sp` does nothing except add noise and draw warnings. I am dropping those casts and using `sp` directly for the comparison, the `isCommon()` check and the assignment to `obj`. I am not restructuring the loops or merging them into one, because the point is a behaviour-neutral cleanup.

There are no new edge cases. A null `getSecurityId()` would still throw, exactly as before, and the first-match-then-break order is kept. Other files in this cleanup probably get similar cast removals, and those still need a look. A test should confirm that the specific match is preferred and that the common fallback still works.